In ScanCodeDialog.dispatchKeyEvent, the local flag that records whether the pressed key is Enter (regular or numpad) is named `muff`. The name does not say what it means and makes the scan-gun key handling harder to read. It should get a self-explanatory name, and behavior must stay exactly the same.

In dispatchKeyEvent I compute a boolean from the key code. It is true for KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. I use it twice. First, if mScanGunKeyEventHelper.getString() is still empty, the dialog swallows the event by returning true. Second, after analysisKeyEvent(event) runs, it sets the analysisKeyEvent field to true. The name `muff` is unclear. Its only meaning is "this key is an Enter key", and a reader has to decode the condition to learn that.

I'll rename it to `isEnter` in the declaration and at both uses. I'm not adding a helper method or turning it into a field, because it is used only inside this method. The logic, the early return and the comments stay the same. Since this is a pure rename of a local, nothing outside the method needs to change. A test should still confirm three things: an Enter press with an empty buffer is consumed, Enter with content reaches the helper, and that Enter sets analysisKeyEvent.